The activities that parse server responses each keep one shared Gson instance, but the field carries a stray numeric suffix that means nothing: gson12 in NearbyActivity, gson7, gson4, gson9 and gson8 elsewhere. Other fields have the same kind of suffix, such as progressDialog2. The numbers suggest there are several instances, or that they should be told apart, and neither is true. A reader has to check that. Please rename these fields to plain, consistent names across the activities, with no change in behaviour, so the store-parsing code is easier to read and compare between screens.

In NearbyActivity there is a single private Gson field, gson12, built once with new Gson(). Its comment already says it is shared by the store parsers of all four tabs and that reusing it is fine because Gson keeps no per-call state. It is used in eight places. For each tab, the refresh handler parses the "Stores" array into shopsTab1 through shopsTab4, and the load-more handler parses the same array into a local shopsAdd list. Each handler then sets distances from the matching distanceBySidTab map. The trailing "12" plays no part in any of this. There is no gson1 or gson11 that it needs to be told apart from, so the name only makes the reader wonder whether another instance exists.

The same thing happens in the other activities. FindGoodShopActivity has gson7, BussinessStreeFragment has gson4, MallActivity has gson9 and FoodActivity has gson8, and FoodActivity also has progressDialog2 where there is only one dialog. In every case there is one field per class. So the suffixes are probably leftovers with no purpose, and the fix is the same each time: rename the field to plain gson, or progressDialog, and update every reference in that class.

I considered a different approach: pull a single static Gson into a shared utility and have every activity use it. That would also remove the odd names, but it changes how the instances are created and adds a new dependency across classes. That goes beyond what was asked. Keeping the per-class instance field and only renaming it keeps the change purely cosmetic, with no difference at runtime. It also keeps the existing comment in NearbyActivity accurate without editing it.

The real risk here is a reference I miss. Since the fields are private, the compiler catches any leftover use of gson12 inside NearbyActivity, so a miss cannot quietly change behaviour. I do need to check that no class already has a local variable or parameter named gson that would shadow the field after the rename. In NearbyActivity the handlers declare strArr, shopsAdd and the shop loop variable, but I still need to check the parts of the file I have not read for a local called gson. The same goes for progressDialog in FoodActivity: every dismiss call, in handleProductResponse and in onErrorResponse, and wherever the dialog is shown, must move to the new name together. In MallActivity there are more references further down, in the refresh path and probably the load-more path, and each one needs updating. The other classes in this group still need the same sweep.

Behaviour has to stay exactly the same. Refresh handlers still replace the list and build a new adapter. Load-more handlers still append. The page counter still resets to "1" where it does now. Distances still come from the per-tab maps, and shops whose SID is missing still get null. Because only identifiers change, no surrounding logic has to move.

For testing, the useful check is that the project compiles, since that proves no stale reference is left. After that, a short pass over each affected screen is enough: pull to refresh and load more on all four nearby tabs, and use the food, mall, street and good-shop lists. Lists should fill in with the same shops and distances as before. If there are unit tests that feed a sample "Stores" JSON through these parsers, they should pass unchanged, which confirms the output has not changed.